Several screens look up their views by ID, including the live class setup screen, the broadcast composer, the live course picker and the category bottom sheet. They all use a lookup that quietly returns nothing when the ID is missing from the inflated layout. When a layout and its code drift apart, the app crashes later with a bare null-pointer error at whatever line first touches the view. That error does not say which ID was missing. These lookups should fail immediately and clearly at the lookup itself. When every view is present, behaviour should stay exactly as it is now.

In this activity every view access goes through findViewById with a type argument. That covers the title EditText, the schedule, web and SMS CheckBoxes, the schedule time TextView, the save and delete Buttons, the ProgressBar and the details TextView. In Kotlin that call returns a platform type, so the code chains straight into setText, isChecked, setOnClickListener or visibility with no null check. If an ID is absent from the layout, nothing complains at lookup time. The first dereference throws a NullPointerException, and the stack trace gives the line but not the ID that failed. The same pattern shows up in the broadcast composer, the live course list screen and the category bottom sheet. There the sheet calls the lookup on its root view, both inside rootView?.let blocks and through requireView().

The underlying need is a lookup that asserts its result is non-null. The platform's requireViewById does that. It throws straight away when the ID does not resolve, instead of handing back null. Using it keeps every call site on one line and keeps the same generic shape. The result also stays non-null without any !! noise. For activities I call it on the Activity, and in the bottom sheet I call it on the View, mirroring how each site calls findViewById today.

I could instead move to view binding, or cache each view in a lateinit field in onCreate, since the same IDs (et_title, tv_schedule_time, tv_details, progress_bar) are looked up again and again. Either approach would be a bigger refactor. It would touch layouts or class structure across many screens and change when views are resolved. The goal here is narrower: the same behaviour when the layout is right, and an explicit failure when it is not. A mechanical one-for-one swap meets that goal and keeps review easy across all the affected files.

Edge cases mostly concern lookups that happen outside onCreate. A few run later: the TimePickerDialog callback writes the formatted date into tv_schedule_time, and save() reads the title and checkboxes. The presenter callbacks showPlaceholder, showLoader, showLiveData, showSessionDetails and showExistingSession also look views up. These all run against the already-inflated content view, so the views should still resolve and nothing changes in the normal path. In the bottom sheet, the rootView?.let guard still skips the lookup when there is no root. requireView() still throws if the fragment's view is gone, as it does now. One thing still needs a look: requireViewById on Activity and View only exists from API 28. I need to confirm the project's minSdk allows it. If it does not, these calls need the compat equivalents.

Beyond this file, the same swap has to go into every screen that uses this unchecked pattern. That includes CreateBroadcastActivity, CourseListLiveActivity and CategoryBottomSheet, plus any remaining ones. The rule should be applied consistently instead of leaving a mix. After the edit I will search for leftover findViewById calls in the touched screens.

A test should launch this activity with its real layout and exercise the paths that do lookups. Saving should work both with an empty title and with a filled one. The schedule checkbox needs toggling, and the presenter view callbacks need invoking, all without any exception. A second check should inflate a layout that lacks one of the IDs. It should assert that the failure is an explicit exception raised at the lookup, not a NullPointerException raised later. Similar smoke tests for the broadcast, course list and category sheet screens would pin down that their lookups still resolve.